The method names on the code scanner and capture controller that PhotoOutput calls are vague: `scan`, `setTags` and `cancel` do not say what they act on or what they do. Clearer names on those classes are wanted, and PhotoOutput should keep compiling and behaving as it does now.

PhotoOutput passes each frame from `imageReader.acquireLatestImage()` to `codeScanner.scan`, sends `setTags` straight through to `codeScanner.setTags`, and when a capture is torn down it posts `controller::cancel` to the capture callback handler, then drops the controller and sets the status to IDLE. The scanner and controller classes are probably getting clearer names in other files: `scanImage`, `setScanFormats` and `stop`. This file only needs its call sites updated to match. I keep PhotoOutput's own `setTags` override as it is, because it belongs to an interface its callers use, so only the delegated call changes. For the controller, I still need to check that `stop` does exactly what `cancel` did when run later on the handler. The state change to IDLE is not affected.

There is no new logic here, so the build compiling is the main check. Existing tests should still show three things. Frames reach the scanner. The tags set on PhotoOutput reach the scanner as its formats. Stopping mid-capture leaves the state IDLE with no controller, and the controller is stopped on the handler.